The generated message classes decide whether a repeated-field list can be changed by casting it to AbstractProtobufList and reading its isMutable field. That couples them to protobuf internals and breaks for list types that do not extend that class. They should ask the list itself through its public interface.

In AttributeProviderAttributeSubscribeOuterClass, ensureAttributesIsMutable and ensureInvalidAttributesIsMutable cast the Internal.ProtobufList field to AbstractProtobufList and read isMutable directly. If that is false, they replace the field with GeneratedMessageLite.mutableCopy. The cast assumes every list is an AbstractProtobufList and that the field stays reachable. A list of another kind would fail at runtime with a ClassCastException. Sibling classes have the same problem, and one of them even reads a field with the unclear name D.

Internal.ProtobufList exposes isModifiable(), so I call that on the list and drop the cast. The negation and the mutableCopy fallback stay exactly as they are, so the behaviour only changes in that the list answers for itself. The sibling ensure*IsMutable methods need the same fix, and after that the AbstractProtobufList imports should probably be checked to see if they are still used. A test should pin two cases: adding to a message built from a frozen default list produces a copy and leaves the default instance untouched, and a list that is already modifiable is kept and not copied again.